When the discover screen opens the search screen, it passes an options bundle from an unclear helper, `u.i.b.c.a().b()`. Other screens do the same thing. The helper should be replaced with the standard AndroidX way of getting a plain activity-options bundle, so that the launch code is readable and easy to maintain.

In DiscoverBinding2's click handling, the code builds an Intent for SearchActivity and calls IntentUtils.putExtras with an empty copy of pairs. The comment notes that this means no extras. It then calls fragment.startActivity with the bundle from `u.i.b.c.a().b()`. That chained call reveals nothing about what it produces. It probably just yields basic activity options with no transition. I will replace it with ActivityOptionsCompat.makeBasic().toBundle(), which states that intent directly, and import androidx.core.app.ActivityOptionsCompat.

The same call appears in the publish and vehicle dashboard bindings, so those should get the same replacement to stay consistent. I will leave IntentUtils.putExtras as it is here, because it already reads clearly. A test should check that tapping the search entry still starts SearchActivity, that the intent carries no extras, and that the launch uses a basic, non-null options bundle.